The OkGo setup imports the library under an unclear alias, OooO0O0_2, so the init code reads as if it calls some unknown object. I want it to refer to OkGo by its own name, matching the same cleanup elsewhere in the codebase, so readers can see plainly which library is configured.

Right now OkGoInitializer imports com.lzy.okgo.OkGo under the alias OooO0O0_2. In init() it calls OooO0O0_2.init(context), then chains debug("OkGo", Level.INFO, false), setConnectTimeout(3000L) and setRetryCount(1) onto OooO0O0_2.getInstance(). The alias changes nothing at runtime. Its only effect is that a reader cannot tell which library is being set up without checking the import. The same unclear alias is being dropped for SmartUtil in several adapters, activities and views, so this file should follow that pattern.

The fix is to import OkGo plainly and use that name at both call sites. The order of calls and the setting values stay as they are. An alias only applies inside the file that declares it, so nothing outside this file depends on it. The real check is that the code still compiles. A test would at most confirm that init() runs and configures OkGo.